The old "running apps" screen needs to show the package names of apps that may have processes in memory. The old screens' helpers offer no way to get this list, so the screen cannot fill in its package rows.

SystemUtils already has executeTask, which runs an AsyncTask on the thread pool, and a helper for the running processes this app may see, which is empty if the system gives none. That process view is probably too narrow for a list of other apps. The newer code has AppHelper.getRunningApps for exactly this. It is probably a suspend function, and the old Java screens cannot call it directly. So I am adding a static helper that wraps it in runBlocking and maps each result to its packageName. runBlocking suits this case because RamRunningActivity calls it from doInBackground on a worker thread. The doc comment has to say it runs off the main thread, since a main-thread caller would block the UI.

The Context parameter goes unused in the body. I keep it so the helper matches its siblings, and the caller already passes the application context. I still need to check whether getRunningApps can return duplicate packages. On the screen side, ItemAdapter needs a row type for a package name, and RamRunningActivity must call executeTask, not execute. A test should pin down that the result follows AppHelper's list, in order, and that it is empty when no apps are reported.